The history data source still uses local variable names that talk about "comments" (a list called comments, items called comment) even though it deals entirely with browsing history entries. The exception in getAllHistory is also caught under the unclear name s. This misleads anyone reading or changing the code. The names should describe history records, and the exception variable should use the usual name. Behaviour must stay exactly the same.

Three methods build History objects: getAllHistory, getSearchedHistory and cursorToHistory. In the first two the result list is named comments, and in all three each History object is named comment, which probably came from a generic example of a data source. getAllHistory also catches its Exception as s. The comment there says older tables lack the date column. In that case it falls back to upgradeDB() and returns whatever that produces. None of these names changes what the code does, but a reader sees "comment" and wonders whether a second kind of record is involved.

I intend to rename the list to histories, the single item to history, and the caught exception to e. Everything else stays as it is: the query on "historyTable" with allColumns, the cursor loop, the column indices 0 to 4 in cursorToHistory, the cursor closing, and the upgradeDB() fallback with its trailing return. I am deliberately not restructuring the try/catch, not switching to try-with-resources, and not touching the search query, so the change remains purely a rename. The name history does not clash with anything in these methods, because setHistory is a method on the History object.

Since these are all locals, callers do not need to change. A quick search for any leftover "comment" names elsewhere in the class would be useful. No new test is needed. The existing behaviour still needs to hold: getAllHistory and getSearchedHistory return the same rows in the same order, and the fallback still works on an old table without the date column.